The landmark accessors and the fields that hold their results are misnamed. getNosePoints and getBrowPoints actually return the two eyes, getJawPoints and getCheekPoints the two cheeks, and getLipPoints and getInnerPoints the inner and outer lip lines. Callers need comments to explain the mismatch. Names should say which face region each list holds, so the code can be read and changed without those comments.

In the beauty activity, the fields contourPoints, eyePoints, lipPoints and browPoints are filled from getNosePoints, getBrowPoints, getJawPoints and getCheekPoints. So "eyePoints" actually holds the right eye, and "lipPoints" holds a cheek outline. The lip activity already carries a comment mapping these names to the real regions. I want to rename the FaceLandmarks getters to match what they return: left and right eye, left and right cheek, inner and outer lip. I am renaming rather than adding aliases so the misleading names go away for good.

This class's four fields become leftEyePoints, rightEyePoints, leftCheekPoints and rightCheekPoints, each assigned from the matching getter. Every other caller of the old getters has to move with them: the lip and eye activities, the makeup activity's landmark fields and its sticker-layout comments, and MakeUpView's fallbacks. Anything that reads this activity's public fields by their old names still needs a check. Behaviour must not change, so a test should assert that each new getter returns the same indices as the old one did, for example 11 to 16 for the left eye.